Ad rows in the movie lists can vanish for good. When no ad is available, a row is hidden. Once its holder is recycled, it stays hidden even after ads load, so the slot never shows an ad again. Ad rows should reappear whenever an ad can be shown.

In MovieAdapter's bind path, the ad branches fill the holder when an ad is available. For the template slot the code checks NativeAdManager.adShown, and the other branches probably set the root to GONE when no ad is available. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been hidden and later rebound with an ad, it stays GONE. The native branch's MovieAdViewHolder.adCard and the template branch's TemplateAdViewHolder.rootView both need to be made visible at the start of their "show" branch.

I could instead reset visibility in onViewRecycled, but setting it explicitly in each branch keeps show and hide symmetric at the point of decision. The same fix belongs in the sibling adapters: MovieListAdapter, EpisodeListAdapter and MovieListAdapter2. A test should flip the ad flags, rebind the same ad position, and assert GONE and then VISIBLE for each ad network.